The actives jobs test opens the lucky turntable record dialog by calling the activity's click handler directly and passing it an unrelated view, the start-draw button. That skips the real tap path. The test should instead tap the on-screen "record" tab the way a user would.

Right now ActivesJobsTest calls screen.onClickRecord with the view found by R.id.ll_start_luck_draw and then calls Screens.settle. The handler gets invoked, but nothing proves the record entry is visible, clickable, or wired to that handler. Screens.click already covers the user path: it waits out the fast-click guard, asserts that performClick returns true, and settles. What's missing is a way to find the record entry. I don't want to depend on an id I'd have to go look up, so I'll locate it by the label the user sees, R.string.lucky_turntable_tab_record.

I'll add a helper to Screens that takes an activity and a string resource. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, asserts that something matched, and returns the first view. That assertion makes a missing label fail with a clear error rather than an index exception. One edge case: if the text appears more than once, the first match wins, and that may not be the view that actually handles the click. The matched view might also not be the clickable one, because the listener could sit on a parent, so performClick would return false. Screens.click asserts true, so the test would catch that. The test should then still pin down that the record dialog's list ends up with one entry.